ListBinding still implements the unclearly named f5.a_2 interface and finds its children through wh.a_2.i. Sibling view bindings are moving to the standard androidx ViewBinding interface and one shared child-lookup helper. This list screen binding should do the same, so that every binding in the project can be used wherever a ViewBinding is expected and all of them find views the same way.

ListBinding implements f5.a_2, an interface whose purpose is unclear from its name. Its bind path resolves listRecyclerView, listRefreshLayout and topBarLayout one after another through wh.a_2.i(id, rootView). Each lookup first stores the child's id in id, and on a null result it breaks out of the missingId block. Other bindings, such as GiftDetailBinding, use the same odd pair, and still others use ViewLookup or ViewFinder with a non-androidx ViewBinding. So code that holds a binding cannot treat them all the same way. The others are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById from app.util2, and I'll do the same here.

I could keep f5.a_2 and wrap it, but that keeps two interfaces alive. It is simpler to implement ViewBinding directly and swap each lookup call one for one. The id-tracking and the break-on-null flow stay as they are. topBarLayout stays a plain View, and the casts on the other two views stay. I still need to check that getRoot matches what ViewBinding declares, and that callers typed against f5.a_2 are updated. A test should check two things: binding a complete layout fills all three fields, and a layout missing one of them fails with that view's id.